The settings screen can read every preference (monitoring on/off, start at boot, refresh interval, and the three notification toggles) but cannot save any of them. Toggling a switch or choosing an interval in the UI changes nothing on disk. The settings store needs a write path for each of these six values so that user changes persist and show up again through the existing settings streams.

Right now SettingsKeys only builds six SettingsFlow objects over dataStore.getData(), indexed 0 to 5, for monitoring, boot start, refresh interval and the signal-drop, latency-spike and disconnect notifications. There is nothing that writes. The view model's update blocks already expect to call setMonitoringEnabled, setStartAtBoot, setRefreshInterval, setNotifySignalDrop, setNotifyLatencySpike and setNotifyDisconnect on the repository, so those calls have nothing to land on. I'll add one suspending-style method per setting that hands the matching edit transform (SetMonitoringEnabled, SetRefreshInterval and so on, built with the value and a null continuation) to PreferencesKt.edit on the same dataStore, passing the caller's continuation through and returning its result. I prefer one typed method per key over a single setter keyed by index: it keeps Boolean and int values apart and lines up one-to-one with the existing flows and callers.

Parameters use kotlin.coroutines.Continuation, the same type neighbouring code is moving to. I keep each setter a thin pass-through with no validation of its own. The round-trip test expects a refresh interval of 600 to come back as 60, so bounding probably lives in the edit transform or the flow, and I should check which before relying on it. A test should pin the defaults (interval 10, monitoring true), that edited values return through their flows, and that an untouched key such as startAtBoot still reads true.